Some comments in ViagemCanceladaFragment name the wrong methods. One says the loading dialog depends on getDialogLoading, and another says the error title depends on setPadding. The code actually checks isConfirmarCancelamentoLoading and getContext. Misleading comments confuse readers, so they should describe what the code really does.

In the view setup, the loading AlertDialog is created and then hidden. The comment says it is shown when getDialogLoading emits true, but the code observes getViewModel().isConfirmarCancelamentoLoading(). In the error path, the comment says the title is set only when setPadding returns non-null. The condition actually tests hh.getContext() != null before setting the title "Algo deu errado!". Both comments name methods the nearby code never calls, so someone trusting them would look in the wrong place.

The fix is to correct the wording only. I'm not changing behaviour, so I don't need to rename the observed getter to match the old comment or restructure the null check. I'll rewrap the first comment so it stays within line length. PerfilFragment has similar stale comments about setPadding and restoreProfile, and those are being fixed alongside. No test is needed, because nothing that executes changes.